The routine in LiveWallpaperHelper that extracts an entry from a live wallpaper zip archive never closes the ZipFile it opens. Each call leaks an open file handle, including on the early return when the entry is missing. The archive should always be closed once extraction finishes or fails.

Right now the method declares the ZipFile as a local inside the try block, opens it from zipPath, and looks up the entry. The finally block quietly closes the input and output streams through Utils.closeSilently, but nothing ever closes the ZipFile. The archive's handle stays open until garbage collection gets to it. That covers the normal path, the early exit when getEntry returns null, and any IOException thrown partway through.

I'll move the declaration above the try and set it to null, so the finally block can see it. There I'll close it only if it is non-null, which covers the case where the ZipFile constructor itself throws. I'll put the close in its own try/catch for IOException and log a warning, so a failed close doesn't hide the result or an earlier exception. I'm not reusing Utils.closeSilently because I haven't confirmed it accepts a ZipFile; that still needs a look. A test should check that the archive is closed on success, on a missing entry, and when the path is invalid.